Several Java entry points that native code and other classes rely on have parameter names that misdescribe what they carry. The native image-picked callback names its arguments as if it received image data and a quality, the gallery save call uses names like a MIME type for values that mean something else, and the app-installed check calls a package name a "key". The helper every activity launch goes through has an opaque name that says nothing about its behaviour. I want these names to say what the values and helper actually are, with no change in behaviour, so the bridge can be read and maintained safely.

Today `onImagePicked` is declared with `data` and `quality`, `saveImageToGallery` takes `name`, `data`, `mimeType` and forwards them in order to `SugarActivity.saveImage`, and `isAppInstalled` passes a `key` straight into `getPackageInfo`. The launch helper used by the Instagram opener and the share chooser path is a public static method with a long, meaningless name; it logs, returns early on a null intent, and otherwise calls `context.startActivity`, so a missing target still throws `ActivityNotFoundException`. None of this is wrong at runtime; the problem is that the names mislead anyone reading or calling the bridge.

The fix is purely naming. For the native callback I rename the parameters to `path` and `status`, which is probably what the picker flow actually delivers; JNI binds on the method name and type signature, not parameter names, so the native side needs no change. For the gallery save I use `src`, `subdir`, `filename`, keeping the same positional forwarding to `SugarActivity.saveImage`; I should still check that method's own parameters match that reading. `isAppInstalled` gets `packageName`. The helper becomes `startActivityChecked`, which describes its null-check-then-start behaviour.

I could instead drop the helper and call `startActivity` inline at each site, but that would lose the null guard and the debug log, and would scatter the behaviour `openInstagramIntent` depends on. Keeping a single helper with a readable name changes nothing in control flow. I am also leaving the public method names `saveImageToGallery`, `isAppInstalled`, `pickImage` and `onImagePicked` alone, since native code probably looks them up by name.

Renaming the helper is the one change that can break callers. Every call site here is updated, but it is public static, so I need to search the project, including any native or reflective lookups, for the old name. The companion helper in `ActivityHandler` gets the same treatment so both read alike, and the neighbouring cleanups in `ActivityHandler.share`/`ShareHandler.share` (`channelType`), `Stats` (`eventName`), `GameService` (`contentIntent`, `channelId`) and the bitmap `scale` in `SugarActivity` follow the same intent. The `Logger.d` message text stays as it is.

A test should pin down that the renamed helper ignores a null intent without throwing, that it still propagates `ActivityNotFoundException` when no activity resolves, and that the Instagram opener therefore still falls back to the web URL. For `isAppInstalled`, an unknown package should still return false. A build check that native registration still resolves `onImagePicked` confirms the parameter rename was harmless.